The VoIP registration request still reads and writes account state through the old storage preferences helper, which lives in a separate package. The rest of the login flow is moving onto the single shared-preferences utility in the common preferences package. That includes the HMS login helper and the new phone-binding dialog. While this request uses the old helper, it can read HMS info, the bound phone number and the device com id from a different place than the code that writes them. It should use the same preferences utility as its neighbours, and its behaviour should stay otherwise unchanged.

Right now `VoipRegisterRequest` calls `SpUtils` from `common.storage.preferences` in five places. `deleteOldDeviceInfo` reads the `HmsInfo` to fill the account id of the delete entity. `refresh` reads the `HmsInfo` and the bound phone number before deciding between the contact-number change and `getOwnVoIP`. The success path stores the device com id and then re-reads `HmsInfo` to pass to `HiCallDeviceInfoManager.modifyDeviceDisplayMetrics`. The comment there says the com id must be stored first so that later readers can get it from preferences. That ordering only works if every reader goes through the same store.

The related files are moving to `SharedPreferencesUtil` in `common.preferences`. `HwLoginHelper` now saves `HmsInfo` through it, and the new phone-binding dialog reads `HmsInfo` from it before requesting an SMS code and then hands off to this request. If this class kept using `SpUtils`, it would likely read `HmsInfo` from a different backing store than the one login just wrote. `refresh` could then hit its "hms info is null" early return, or use a stale uid for `handleFirstLogin`.

I could leave `SpUtils` in place as a thin forwarder to the new utility. The other files are switching their imports outright, though, so I'll do the same here. That means replacing the import and the five calls with `getHmsInfo`, `setDeviceComId` and `getBindPhoneNumber` on `SharedPreferencesUtil`, with the same `ApplicationUtil.getApplication()` argument. I'm assuming `SharedPreferencesUtil` has all three methods with matching signatures and semantics. I still need to confirm that, especially that `getHmsInfo` returns null rather than throwing when nothing is stored. `refresh` null-checks it, but `deleteOldDeviceInfo` and the success path do not, and they already behaved that way. I also need to grep the project for any other `SpUtils` callers, since this may not be the last.

The order of operations stays as it is: the com id is set before `modifyDeviceDisplayMetrics` and before success is reported, and `cachedDevice` is cleared after the delete. A test should save `HmsInfo` and a bound phone number through `SharedPreferencesUtil` and check that `refresh` gets past the null check and uses that phone number. It should also check that after a successful `getOwnVoIP` the device com id can be read back from `SharedPreferencesUtil`.